In loadAndShowAds, the placement parameters are called posOne and posTwo. Nothing in their names says which one is the horizontal offset and which is the vertical one. The log line already prints them as x and y. Callers and readers should be able to tell at a glance how an ad view is positioned. The method's behaviour must not change.

Right now loadAndShowAds takes posOne and posTwo. On the UI thread it assigns posOne to the layout params' leftMargin and posTwo to topMargin before adding the TextView to the activity's content view. The logging call labels them "x = " and "y = ". So the intent is clear from the usage, but the signature hides it. Anyone calling the method has to read the body to learn the argument order. I'll rename the parameters to x and y to match the log text and the margin they feed.

This is a pure rename. Both stay final ints in the same positions, so anonymous inner code can still capture them. Call sites pass values by position, which means no caller in other files needs editing. The log format is unchanged; only the referenced names differ. width, height, type and the return value of false stay as they are. There's no behaviour to test beyond what existed before. If any test covers this method, it should still confirm that x lands in leftMargin and y in topMargin.